Content sequencers report failed or rejected searches from validateError and validateResponse as ValidationResult, the ErrorResult-specific action error type. Callers such as the critical-error field, the error signal and onContentModelError should receive the general model error type instead, so sequencers stop depending on an action-error interface.

Right now CollectionContentSequencer overrides validateError and validateResponse from BaseContentSequencer with a ValidationResult return type, and its javadoc promises "another ValidationResult" when some other error occurs. The base class stores what these return in mCriticalError and publishes it through mErrorSignal. ValidationResult is really the action error that ErrorResult reports, so sequencer code is tied to the wrong type. The fix is to make ModelError the return type across the hierarchy. That means BaseContentSequencer's abstract stubs, its mCriticalError field and setter cast, and the ValueSignal type parameter all change. The overrides in WalledGarden, PlayNext, Team and Collection change with them, and PlayNext's final cast as well.

In this file only the signatures and the javadoc change. validateResponse still always returns null, and validateError keeps its logic. I should check that every value these methods actually return is a ModelError, so that existing returns still compile and no cast fails at runtime. Consumers such as onContentModelError need to take ModelError too. A test should confirm that a failed collection detail query produces a ModelError on the error signal and that validateResponse returns null.